The main screen's tab bar has only a ranking tab. There is no home page and no tab for each channel, so users have nowhere to land and can only browse by rank. The bar should open on a home tab. Next should come one tab per known channel, each showing that channel's hot content and its movie list, with the ranking tab still last. This gives users a normal starting point and a direct way into each channel.

Right now onCreate in MainActivity inflates the tab bar, adds a single "排行" tab backed by RankingRecommendFragment, and selects tab 0. Tab visibility is passed to each page through setUserVisibleHint, and pages that implement MainListener also get onTabVisibilityChanged. I want a home tab first, labelled "首页" and backed by RecommendFragment. After it comes one RecommendChannelFragment per entry in ChannelType.TYPES, named through ChannelType.getName, and ranking stays last. Each channel page needs to know its channel. ChannelItem now builds the filter arguments and the list_url and recommend_url for its channel_type, so I give each page a ChannelItem of TYPE_CHANNEL. I do this instead of having the fragment rebuild those URLs itself. selectTab(0) now lands on the home tab rather than ranking, which is the intended default.

RecommendFragment takes its visibility through its own listener, getVisibilityListener().onVisibilityChanged, and not through MainListener. So in the visibility method I add a separate instanceof branch for it, next to the MainListener one. It is probably worth checking whether RecommendChannelFragment extends RecommendFragment, because then channel tabs would get this call too. Other code that read the ChannelItem fields name and channelType, or called getBundle, has to move to title, channel_type and arguments. A test should check the tab order (home, every channel in TYPES order, then ranking) and that tab 0 starts selected. It should also check that each channel page holds the ChannelItem for its own type, and that switching tabs passes visible and hidden to the home page's listener.